Several fragments name plain local variables as if they were member fields, with the "m" prefix: mLibrarySaveBtn, mShareBtn, mBarcodeFragment, mBitmap. Some use one-letter names such as m, or a capitalized parameter such as MaxResizeDimension. This misleads readers about scope and breaks the project's naming conventions. Locals and parameters should follow standard lowerCamelCase naming with descriptive names, and behavior should stay exactly the same.

In the share fragment's view setup, the save-to-library and share buttons are held in locals named mLibrarySaveBtn and mShareBtn. They exist only to attach the saveToLibrary and shareImage listeners, yet the prefix suggests fields. In the storage-permission branch, the request message string is held in a local called m, which says nothing. I'll rename these to librarySaveBtn, shareBtn and message. They are confined to their own method or block, so nothing outside them is affected, and the existing findViewById ids and the request code 6 stay the same.

Renaming instead of promoting these to real fields is the right call. Nothing else reads them, and turning them into members would only widen their lifetime. The same cleanup applies in the sibling fragments: the photo framing one with its cache path, short file name, bitmap and max dimension parameter, the badge scanner, and the details view. Those change at the same time so the convention is consistent. I won't touch the odd-looking Settings.getString call whose result is discarded, because that is beyond a pure rename. There is no behavior change to test. Compiling the project and a quick check that the save and share buttons still respond is enough.